The binding classes in us.zoom.videomeetings.databinding implement an opaquely named interface, a_2, from package ba, instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept them. They should conform to the AndroidX contract so they interoperate with standard tooling and helpers.

ViewstubSubgroupInviteListViewBinding wraps a SubgroupInviteBuddyListView as its only stored view and currently declares that it implements ba.a_2. What that interface requires is unclear from the name. Presumably it is just a getRoot-style accessor, the same contract as androidx.viewbinding.ViewBinding. I still need to check that a_2's method matches getRoot's signature so the existing method satisfies the new interface unchanged. Rather than wrap or extend a_2, I'll have the class implement ViewBinding directly. This is the same swap being applied across sibling bindings such as ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding, so keeping to one pattern matters.

I'll drop the ba.a_2 import and import ViewBinding, plus ViewBindings as the siblings do, even though this root-only class probably won't call it. Any callers typed against a_2 need a look, since they may now need ViewBinding instead. A compile check plus a small test is enough. The test should confirm that the inflate result is a ViewBinding and that its root is the SubgroupInviteBuddyListView.